The two shared slide animations in the shoot touch listener have names that contradict what they do. The one called "drop in" actually slides the target upward and out of view, and the one called "rise" slides it down into place from above. The Javadoc comments ("entrada descendente", "salida ascendente") describe them correctly, but the field names and the setup comment say the opposite. This invites wrong calls when someone wires up a new transition. Please give them names that match their real motion, with no change to how the duel screen behaves.

Right now the listener holds two private static TranslateAnimation fields, riseAnim and dropInAnim, and builds them once, guarded by both being null. dropInAnim goes from a relative Y of 0.0 to -1.0 with fill-after, so the view slides up by its own height and stays there. That is an upward exit. riseAnim goes from -1.0 to 0.0, so the view comes down from above into its resting spot. That is a downward entry. The Javadoc on each field already says this: riseAnim is the "descending entry" and dropInAnim is the "ascending exit". So the names are swapped against both the motion and the docs, and the setup comment repeats the wrong "drop and rise" wording.

The fix is to rename, not to change any motion. I'll use enterDownAnim for the -1→0 animation and exitUpAnim for the 0→-1 one. Each name then states direction and purpose, which is what the Javadoc and the call sites mean. I could instead swap the translation values so the old names fit, but that would change what the player sees. In every place the listener starts dropInAnim, the target is being dismissed: after the player is shot, on ACTION_UP, and when hiding a visible target before setting it GONE. In each case it is paired with the fade or with visibility going to GONE, so the upward exit is the intended behavior. Only the label is wrong.

Every reference has to move together: the two field declarations, the shared-init guard, both constructions, both setFillAfter calls, and the three startAnimation calls that use the exit animation. I'll also reword the comment to "exit and entry". The fields are private, so nothing outside the class can refer to them. I still want to search the rest of this file for any other use of riseAnim, since the entry animation has no caller in the parts I'm editing and may be started elsewhere. The lazy-init condition, the RELATIVE_TO_SELF parameters and the fill-after settings all stay as they are.

This should be a pure refactor, so the check is that behavior is unchanged. A test, or a careful manual run, should confirm that the exit animation still ends with the view offset by -1.0 of its height. It should also confirm that shooting, the shot-player path, and the hide branch still start that same upward exit. If something starts the entry animation, it should still slide the view down from above into place.